Media uploads in the OCMediaUpload helper have three reliability problems. Cancelling uploads stops the uploaders and detaches their listeners but never releases them, so their native resources linger. The shared lists of active image and video uploaders are guarded in cancel but not where new uploaders are registered, so registration and cancellation can race. And if anything throws while the video-success callback builds its result, the error is only logged and the suspended caller is never resumed, leaving it hung. Uploaders should be fully released on cancel, list access should be consistent, and a failed success path should return null to the caller.

Right now `cancel()` is annotated `@Synchronized`, so it locks on the companion instance. The success branch of the video listener, however, locks on `OCMediaUpload::class.java`, and the places that add new uploaders to `ttVideoUploaderList` and `ttImageUploadList` take no lock at all. That means cancel and registration are not mutually exclusive, and cancel and the success callback use different monitors. I'm switching `cancel()` to an explicit `synchronized(OCMediaUpload::class.java)` block and wrapping both `add` calls in the same lock, so one monitor covers everything that touches the lists or detaches listeners. I'm not moving the callback over to the companion monitor, because the class object is already what the callback code uses.

Inside cancel, each uploader gets `setListener(null)` and `stop()` but never `close()`. I'm adding `close()` after `stop()` for both kinds, so cancelled uploaders actually release what they hold before the lists are cleared. The doc comment still says coroutines suspended on cancelled uploads are never resumed, and that behaviour stays as it is.

The hang comes from the status-0 branch. Any exception inside the try, whether from building the copy, from `parseStringToLong`, or from reading `mediaDetailInfo`, lands in a catch that only logs. The continuation is never resumed, so the caller waits forever. I want the catch to resume with null, but only if resume hasn't already happened, because a second resume on a `suspendCoroutine` continuation throws. So I'm keeping a local `resumed` flag. In the no-info branch I set it right before `continuation.resume(model.copy())`. In the detailed branch I set it via `.also` on the constructed copy, which runs after the copy is built and just before it is passed to resume. That way an exception while building the detailed value leaves the flag false, and the catch resumes with null exactly once.

Tests should check three things. First, that cancel calls close on every registered uploader and empties both lists. Second, that an exception while building the success model makes `uploadVideo` return null instead of suspending forever. Third, that the normal success paths still return exactly one result.